In SumExtensionContainer, the constant naming the extension element is spelled "EXTENTION" instead of "EXTENSION". The misspelling makes the code harder to search and read. It should be renamed to the correct spelling. The generated XML must not change.

SumExtensionContainer keeps a set of private static final element names for the nodes it writes under EXTENSION_COUNT_AND_SIZE. One of them, ELEMENT_NAME_EXTENTION, is misspelled. Its value is the string "EXTENSION", which is already spelled correctly, so the mistake is only in the Java identifier. Anyone searching for "EXTENSION" in identifiers misses it, and the name does not match its neighbours. In the LOCAL_OVERVIEW branch of the switch, the only use I need to update is the buildTextElement call that writes this.extension.

The fix is a pure rename. The constant is private, so no other class can refer to it, and the string value stays "EXTENSION". That means the element name in the produced document is unchanged, and XSL or XPath that reads it keeps working. I considered also fixing the column alignment of the neighbouring constants, but I'll leave it alone to keep the change minimal. A test should confirm that the LOCAL_OVERVIEW output still contains an EXTENSION child holding the extension text.